DataManager carries a preferences reference that it never reads, and its data-loaded callback guards against a null application right after handling the freshly loaded data. The class should be trimmed of this dead state so it is easier to read, while keeping the READY/EXPIRED outcome unchanged.

Right now the constructor stores the CustomAppPreferencesManager in a _preferences field, but nothing in the class reads it, so I can drop the field and its assignment. I keep the constructor parameter itself, because whatever builds DataManager probably still passes it, and changing the signature would ripple into that wiring for no gain. In the success callback, after publishing UserApplicationDataUpdatedEvent, the state is set from _application.getSubscriptionActive(), behind a null check. I think _application is probably assigned from the loaded data earlier on that path, which would make the check redundant. Before removing it I need to confirm that _application is always non-null there, because otherwise the simpler line would throw instead of falling back to EXPIRED.

The tests deserve the same tidying. The AccountScreensTest setup that forces a fresh sync and waits for READY becomes a shared subscribe() helper in ServerAppTest, with the unpaid reset moved into an @After in the base class. A test should pin down that a sync reaches READY when the subscription is active and EXPIRED when it is not.